The binding class for the active-order screen, like the other binding classes in the app, implements the interface `a_2` and finds its child views through `b_2.a`. Both names are unclear, so it is hard to tell what the class promises. Code that expects the standard androidx `ViewBinding` type also cannot accept it. The class should be a normal `ViewBinding` that uses the library's own child-view lookup. The banner, overlay, buttons, list and text fields must behave exactly as they do now, and so must the failure path when a view id is missing.

Today `ActiveOrderBinding` declares `implements a_2`. In `bind`, it looks up each child in turn: `banner`, `bannerOverlay`, `directionsButton`, `itemsList`, `newOrderButton`, `orderLabelTv` and `timeLeftText`. Each lookup calls `b_2.a(rootView, id)` and casts the result to the expected view type. If a lookup returns null, it breaks out of the `missingId` block, with `id` still holding the id that failed. From how they are used, `a_2` probably acts as the binding contract that exposes the root, and `b_2.a` probably returns a descendant of `rootView` by id, or null when there is none. I need to confirm both before swapping them. The names say nothing, and nothing outside this code base can treat the class as a view binding.

I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for each lookup. I could keep the `b2` types and only document them, or add a thin adapter. Either way leaves two parallel binding hierarchies and keeps the unclear names in every binding. Moving to the library types means any code written against `ViewBinding` works with no glue. The same move applies to the other binding classes, such as `NutritionItemBinding`, `DebugConfigSettingsBinding`, `TalveFenBinding`, `MapCardBinding` and `MainFragmentBinding`. A few of those also rename a public field. Nothing in this class needs that, so its field names stay as they are.

Edge cases: the null check and `break missingId` stay exactly as they are, so a missing view still leaves its own id in `id` for the failure path. The casts are unchanged, so a view of the wrong type still fails the same way. The `getRoot` override should still satisfy `ViewBinding`. That is probably fine if it returns the `LinearLayout` root, but it needs a look. I also need to check that the module depends on `androidx.viewbinding`. Any callers typed against `a_2` will need updating. The `b2` package can probably go once no binding uses it, but that also needs a look.

A test should inflate the layout and call `bind`, then check that every field is non-null. It should check that the object is assignable to `ViewBinding` and that `getRoot` returns `rootView`. Another case should use a layout without, say, `timeLeftText` and confirm the failure path reports that id.